The binding-screen tests in SettingActivityTest wait for the WeChat row to read 未绑定, but the layout already shows that text before the server responds. The wait passes at once, so the tests never confirm that the server's binding info has loaded. The bind test can also race a late response. The tests should wait for real loaded data.

Both tests open BindingActivity from the settings screen and then wait until tvWeChat reads "未绑定". That condition holds from the moment the layout inflates, so the wait ends at once and proves nothing about the server's answer. In the bind test this matters more. The test posts the WECHAT_TOKEN event right away, so the bound state may be set before the initial fetch comes back. If that fetch then lands, it could overwrite the row. The test either proves less than it claims or becomes flaky.

I want a signal that exists only after the response is applied. The phone number "13800000001" in tvPhone fits, since the layout probably does not start with it. So I wait on that, then assert that tvWeChat still reads "未绑定" as a plain check. After that, posting the token can't be undone by a pending answer. I'll add a comment to the bind test explaining the ordering.